The integer that the player screen hands to the download handler as its reward-ad position is stored under a different name in every screen. The player calls it requestCode and the home screen calls it actionType. The ring-list screen calls it resultType and the wallpaper screen calls it pendingAction. The player also names its handler musicHelper, while every other screen calls it downloadHandler. Readers take requestCode for an activity-result code, which it is not. I'd like one consistent name for this value, and one for the handler, across the activities and the callbacks that touch them. Nothing in behaviour should change.

The set-ring confirm click has three options, and each one follows the same shape. If the ad switch is off or the user is a VIP, it checks checkLogin() and canSetRing(). It then writes a number into the player activity's requestCode field, one of 15, 16 or 17, and calls musicHelper.start with that same field read back. Otherwise it writes 26, 27 or 28 into requestCode, calls musicHelper.setParams, and launches PlayStateHelper. The value stored is the ad position that goes to DownloadActionHandler. It is not an Android request code. The real result routing already goes through activityLauncher and PlayMusicResultCallback.

The trouble is naming only. The same concept has a different field name in each activity, and requestCode in particular suggests the wrong meaning. The handler field in PlayMusicActivity is musicHelper, yet MainActivity, RingListDetailsActivity and WallpaperDetailsActivity all use downloadHandler. This click class reaches straight into the activity's public fields, so it breaks as soon as those fields are renamed. It has to move together with PlayMusicActivity.

I'll pick adPosition for the integer and downloadHandler for the handler, since that name already dominates. I considered adding a setter, or passing the value as a parameter instead of round-tripping it through the field. The existing comment, though, says the call reads the value back from the activity field. Other code, such as PlayMusicResultCallback, also sets the field before calling resume. The field write therefore has meaning beyond the call, and I'd rather not change when it happens. A plain rename keeps the assign-then-call order and every literal exactly as they are. In this file that means 15–17 and 26–28. In the player it means 18, 19 and 4. The wallpaper callback's 8 also stays unchanged.

Every caller has to change with it. That includes the clickView paths in PlayMusicActivity and the permission callback that calls downloadAndApply. It also covers PlayMusicResultCallback, MainActivity's setOperation and onSetRing, and WallpaperResultCallback. The Javadoc on the field and the comments that mention requestCode should switch to the new name. That includes the comment about download and buy leaving the value unchanged. Other readers of these fields probably exist in files I haven't touched yet, such as RingListDetailsActivity's own uses of resultType. I'll search the project for each old name before I finish. Because these are public fields accessed directly, the compiler will flag anything I miss.

Edge cases come from preserved behaviour, not new logic. When checkLogin() or canSetRing() fails in the VIP branch, nothing is assigned and no start runs. The break sits inside the inner if, so control falls through exactly as before. I'm not touching that control flow. The default of 1 on PlayMusicActivity and MainActivity stays. RingListDetailsActivity and WallpaperDetailsActivity keep their uninitialised int. The values written in the non-VIP branch stay distinct from those in the VIP branch.

For tests, the existing WallpaperTest asserts 8 after the VIP screen returns a cancelled result. It should now read activity.adPosition, and it should still see the download-success toast. A similar check on the player would pin the rename down. After a set-ring confirm in each branch, the test would assert that adPosition holds the expected code. After PlayMusicResultCallback fires with a handler present, it would assert that the value is 4.